The ride cells in the served-orders list do not fit the current order-item model. They read a field the list items no longer carry, and their click handler asks for the position through an unclear call `d()`. Ride cells should show their ride and report the tapped item correctly.

Today RideAdapterDelegate picks its view type by checking whether `get(position).item` is a Ride, and it binds by casting that same field. The OrderItemAdapter.OrderItem being introduced holds the wrapped value in a final field named `order`, typed as Order, next to a `selected` flag. So `.item` no longer exists and both places must read `.order` instead. The click listener calls `adapter.getItem(d())`, and it is unclear what `d()` is. The holder's own `getAdapterPosition()` is the standard way to get the position being tapped, so I use that rather than depending on an unexplained helper.

FreightAdapterDelegate needs the same two fixes, so the delegates stay consistent. A test should check that a ride item is recognised as a ride while a freight is not. It should also check that tapping a cell passes the OrderItem at the tapped position to onOrderItemSelected.